The trade ticket's quotes table can fail while filling in the difference column. The loop that writes each provider's difference to the best quote runs over the ticket's provider list, not over the rows the table actually holds. When those counts differ, the ticket writes to rows that do not exist. The difference column should be filled for exactly the quote rows present, without errors.

Right now the refresh code adds one row to the quotes table for each quote in order.getQuotes(). It then calls showDifferences(order), which loops from slot 0 to getTicketProviders().size() and calls quotes.setValueAt for each slot. The quote rows come from the order's quotes and the loop bound comes from the ticket's providers, so the two can disagree. That probably happens while providers are still quoting, when there are fewer quotes than providers. In that case setValueAt reaches past the last row, which would probably throw or write to the wrong place. The order parameter is never used inside the method either.

I'll bound the loop by quotes.getRowCount(), so it only touches rows that exist, and drop the unused parameter along with the argument at the single call site. I still use the providers list to compute acceptedNotBest. I'm not changing calculateDifference, though I should check that it copes with slot indices up to the row count. A test should refresh a ticket that has fewer quotes than providers and check that no exception occurs and that each present row gets its difference value.